Several entity procedures name their pattern variables in ways that contradict what they hold. A boolean data flag is written through a variable suffixed for integers. An owner lookup sits in a variable named as if it checked sitting. Integer timers are read through variables suffixed for booleans or strings. Anyone reading or searching these procedures is misled about the type and purpose of each value. The names should match what each variable holds. Every existing behaviour must stay exactly as it is: the tag keys, the mounting logic, the timers and the drops.

In the Silkloin tick procedure, the name-tag block checks the display name for each keyword in turn: "trans", "lesbian", "non binary", "kirby", "vermin", "mothra", "cursed". Each branch sets `DATA_tagged` to true and `DATA_name_tagged` to the matching key, which is "nb" for the "non binary" case. The fallback sets false and "none". The write to `DATA_tagged` goes through a pattern variable called `_datEntSetI`, even though the value is a boolean. The string write beside it already uses `_datEntSetS`, so the suffix is clearly meant to signal the type. Further down, the mounting block reads the tamable owner through `m_269323_()` into `_tamIsSit152`. Its neighbours `_tamOwn150` and `_tamOwn153` make the same call, so that one name suggests a sitting check that is not happening.

The cause is only inconsistent naming. Nothing misbehaves at runtime, but a reader who trusts the suffixes would think `DATA_tagged` is an integer, or that the mount path checks whether the animal sits. The other procedures I'm touching have the same slip. The strampler tick reads `m_21824_()` through `_tamIsSit`. The tame test reads the boolean `DATA_tame_tested` through `_datEntI`. The jump-cooldown check reads an integer through `_datEntS`. The balloon procedures read integer timers and levels through `_datEntB`. The salamander egg procedure reads the main-hand item through `_entGetArmor`.

I'm renaming the bindings to fit what they hold rather than renaming the data accessors or the entity fields. The field names such as `DATA_tagged` and `DATA_jumpcooldown` are correct, and changing them would reach into entity classes and saved data for no gain. I could also restructure the repeated `instanceof` checks into one cast, which would be tidier. That would change the shape of the logic, though, and I want this to be purely a naming change. So each branch stays as it is, and `_datEntSetI` becomes `_datEntSetB` and `_tamIsSit152` becomes `_tamOwn152`. For the owner variable I'm following the existing `_tamOwn` numbering rather than inventing a new prefix.

The risk is scoping. A pattern binding in a plain `if (x instanceof T v)` statement is scoped to that statement, so reusing `_datEntSetB` in every sibling branch of the keyword chain does not clash. `_tamOwn152` sits between `_tamOwn150` and `_tamOwn153` without colliding. In the balloon tick, the condition and the nested setter both end up using `_datEntI`. That should be fine, because a binding inside a ternary's condition is probably only in scope within its true arm. I still need to confirm it compiles, since a real overlap would be a redeclaration error.

Beyond the Silkloin file, the renames in the strampler, tame-test, jump-cooldown, balloon and salamander procedures need to land together so the convention reads the same across the procedures. I should still check the rest of the Silkloin file for other mislabelled bindings. Nothing outside these local variables refers to them, so no callers change.

A test should pin down that behaviour is identical. A Silkloin named with "non binary" still stores "nb" and true, and an untagged name still stores "none" and false. A mounting Silkloin still starts riding its owner when the owner is not already carrying a passenger. The balloon timer still counts down and the balloon is still removed at zero. The jump-cooldown check is still true only when the value is between 50 and 74 inclusive. Above all, the whole project has to compile cleanly, because a scoping collision is the only way this can go wrong.